In search results, a row for a user with no wealth level can still show a wealth grade, because recycled rows always make the level view visible and keep the last grade drawn there. Rows without a wealth level should show no grade at all, so results don't show someone else's rank.

Right now SearchAdapter's convert always sets the iv_gongxian LevelView to VISIBLE, whatever is in wealth_level. Rows get recycled, so a row once bound to a user with a grade keeps that grade's drawing. When it is rebound to a user whose wealth_level is null, the view stays visible with the old grade. The fix is to set visibility on every bind from whether wealth_level is null: GONE when it is missing, VISIBLE otherwise. Setting it in both cases matters, because if only one state were set a recycled row would keep the other. I choose GONE rather than INVISIBLE so the row does not keep empty space. FriendAdapter has the same problem and gets the same fix, with its existing null check around setWealthLevel left as it is.

I still need to look at how this adapter sets the grade when wealth_level is present. If that call sits outside this part of the method, it should run only for a non-null level. A test should bind a row with a level and then rebind it to an item with a null level. The LevelView should then be GONE, and it should be VISIBLE again after a later bind with a level.